The database handler does not compile. `insert2` returns early with -2 when a row with the same key already exists, but it is written as an expression-bodied function, and Kotlin rejects `return` there. The build needs to pass while keeping the documented -1/-2/new-id results.

`insert2` is declared with `=` followed by a `when` over `tableData`. Inside the `BookmarkData` branch it does `if (hasRow(TableType.BOOKMARK, tableData.bookmark.pageId)) return -2`. Other branches probably use the same duplicate guard. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. One option is to drop the early returns and turn each branch into an if/else expression that yields -2 or the insert result. That would rework every branch and bury the guard inside nesting.

The smaller fix is to give `insert2` a block body with an explicit `Long` return type and `return when (tableData) { ... }`. The early `return -2` is then legal and the branches stay as they are. Each branch's last expression, such as `writableDatabase.insert("playback_video", null, cv)`, still supplies the value. A test should check that a duplicate bookmark returns -2, a fresh row returns a positive id, and the playback branch returns the id from the insert.